The relogin page never lets a user log in with the browser's basic-auth prompt. Without a logged-in session, every request is challenged again and then handled as if it had passed. Passwords are also compared without regard to case. Wanted: one challenge, then a real credential check with exact-case passwords.

In the "reloginpage" branch, when the session has no "logon.isDone", the code sets the WWW-Authenticate header and sends a 401. It does not return, so frameInit still runs on a response that is already committed. That probably throws or gives a confused result. Every later request without a login meets the same check, so the browser's retried credentials never get through. I plan to mark the session with an "AuthTimes" counter on the first challenge and return right after sendError. A later request on that session that carries the Authorization header then skips the challenge and reaches frameInit, which does the real check.

In the password check, equalsIgnoreCase lets "ADMIN123" match "admin123". Exact equals fixes that. Tests should show that a wrong-case basic login to OptrType=init still gets a 401. They should also show that the first reloginpage request gets a 401 and leaves the session logged out. A second request on that session should redirect to index.jsp?OptrType=reloginpage.